The card-input effect closures take their focus and trigger flags as writable Compose state, even though they only read them. Because of that, callers cannot pass derived or read-only state. The closures should accept any readable Boolean state, so read-only sources work and the read-only intent is clear.

In SharedCardInputWriteCardInputStudyTextClosure5x2x1 the hasFocus flag is typed as MutableState<Boolean>. The closure probably only reads it to decide whether to fill the pending text into textState. It also holds autoFillPending, which it does write, so that one stays mutable. Typing hasFocus as mutable forces the caller to hand over a MutableState. A focus flag built with derivedStateOf, or exposed as plain State, would not fit. I'll widen the parameter to State<Boolean> and add the State import. MutableState is still needed for autoFillPending. Callers that pass a MutableState keep compiling, because it is a subtype.

The same pattern shows up in the sibling closures. The flag, trigger, isActive and finishedState parameters get the same widening. In each of those files I have to check which imports are still needed. Call sites may now pass read-only state, and I should look at them. A test should confirm that a State-backed focus flag still triggers the fill exactly as before.